In the privacy policy screen, several private methods have names that say nothing about what they do. The method called by back, the disagree button and onStop is named as if it reports a start event, but it actually performs the refusal. The two setup helpers are named as if they run an empty task and handle intent entries, but they build the clickable policy link and the bullet dots on the list rows. Rename these methods to match their behaviour, and keep how the screen behaves exactly as it is today.

Three private methods in PrivacyPolicyDialog are misnamed. The one named reportStartEvent is what back and the disagree button call, and what onStop calls when the user has not agreed and linkClicked is false. It finishes the screen and, unless fromSource is 1, also ends the launching activity and creates an ExitEvent. That is refusal, so I am naming it disagree(). The class comment already says these three paths all lead to refusal, so I will update it to point at disagree() and not at the old name. runEmptyTask builds the formatted text with the coloured, clickable link and sets LinkMovementMethod on the view, so initPolicyLink fits. handleIntentEntries loads ic_privacy_policy_dot and applies it to the list rows, so initListDots fits.

I am only renaming. I am not pulling the shared refusal logic into some other place or merging the two setup helpers. The methods already have clear, separate jobs, and the one problem is their names. The bodies, the order of the two setup calls and the onStop guard stay the same, so nothing changes in behaviour. Two things I am leaving alone: the indexOf/setSpan assumption in the link code, and the shared Drawable whose bounds and alpha are shared across both rows.

All three methods are private, so the only callers should be inside this class. Reflection or a ProGuard keep rule that names them by string would still break, so that needs a quick check. Tests should keep their current assertions. Back, the disagree button, and onStop before agreeing should all finish the screen. onStop right after a link tap, or after agreeing, should not. The link span and the dot drawables should still be set up on creation.